Download file names come out wrong. guessFileName adds its random number to the very end of the name, after the extension, so "clip.mp4" is saved as something like "clip.mp4357". Such files lose their type, and media players or the file manager may not open them. The random number should go before the extension instead, giving "clip357.mp4".

Right now guessFileName builds diskfileName and cuts it to 24 characters if it is longer than 25. It then returns diskfileName + random, and random is always a three- or four-digit number between 100 and 1199. Because the number is joined to the whole string, any extension ends up in the middle of the name. The fix is to find the last dot with lastIndexOf('.') and put the number just before it. If there is no dot, the number still goes at the end. I use the last dot rather than the first so that names with several dots, like "a.b.mp4", keep ".mp4" as the extension.

The length cut runs before the insert, and I leave it as is. A long name can still lose its extension when it is cut to 24 characters, and in that case the number goes before whatever dot is left, or at the end if none is left. That is worth a look later. I also update the Javadoc and the inline comments. A test should check that "clip.mp4" gives clip, then a number from 100 to 1199, then ".mp4". It should also check that a name without a dot gets the number at the end, and that only the last dot counts. Callers that match on the old "clip.mp4357" pattern probably need a look too.